Erasing a module from a Pipeline goes wrong once the pipeline has changed since that module was added. If I keep the handle from pushBackModifier and later push another modifier to the front, eraseModifier removes the wrong modifier. Detaching a producer has a similar problem: if something else has subscribed to that producer ahead of the pipeline, the other subscriber can lose its callback, or the pipeline can keep receiving data from the old producer. Erase and unsubscribe should always act on exactly the module or callback they refer to.

The existing test only checks erase when nothing has been inserted in front of the handled modules after the handles were taken, so it passes even though the handle probably just stores the position the module had at insertion time. After pushFrontModifier every later modifier moves back one place. A stored position then points one module too early, so erasing m2 would remove m1 instead. Producer subscriptions seem to have the same weakness. When the pipeline detaches its producer, it probably removes its callback by the place it was recorded at. If another caller has since called subscribeFirst, that place now holds the other callback. The fix I want is to identify the entry itself, not where it was: erase should find and remove the module the handle was created for, and unsubscribing should remove the pipeline's own callback object. Shifting stored indexes on every insert is an alternative, but it is fragile and easy to miss on one path.

The erase test gets a pushFrontModifier("m0") after the handles are taken, and expects m0, m1 and "c2 last" to run. The bounds checks on insertConsumer and insertModifier should still throw. A new test subscribes an outside callback first, sets the producer to null, checks that start fails without a producer, and attaches a fresh producer. When the old producer then runs, the log should hold only "other". That proves the pipeline's callback is gone and the outside callback is untouched.